The timestamp freshness logic in the driving time screen is hard to follow. Its local variables have cryptic names such as spt, valueSpt, sptt, valueSptt, tspt and nospt. From the names alone, a reader cannot tell which value is the last update's time of day, which is the current time, and which is the difference between them. That matters here, because the 20- and 40-minute bands and the "0 means no value" convention depend on reading these values correctly. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the refresh path of DrivingTimeFragment, the code takes the OBU update time as formatted "HH:mm:ss" text and turns it into a Time with Time.valueOf, stored in spt. If spt is non-null, it reads the milliseconds into valueSpt, which stays 0 when there is no update time. Later it formats the current time with formatter3, parses that into sptt, and reads its milliseconds into valueSptt. The difference valueSptt minus valueSpt is stored in nospt. These values drive three branches. The timestamp is fresh when valueSpt is non-zero and nospt is at most 20*60*1000. It gets the short warning prefix when nospt is above 20 minutes and at most 40. It is replaced by the "old" string when nospt is above 40 minutes.

The logic itself is fine. The problem is that the names are unclear: "spt" and "tspt" don't say what they are, and "nospt" in particular reads like a flag rather than an age. The comments already explain that only the time of day is compared. They also explain that a midnight rollover produces a negative delta. Those explanations are harder to trust when the variables don't carry the same meaning.

I'll rename by role. spt becomes updateTimeOfDay and valueSpt becomes updateTimeOfDayMillis. tspt becomes nowText, sptt becomes nowTimeOfDay, valueSptt becomes nowTimeOfDayMillis, and nospt becomes updateAgeMillis. The "TimeOfDay" part is deliberate: it keeps the existing comment's point visible, since these are Time values on a common base day and not full timestamps. The "Millis" suffix makes the unit explicit next to the 20*60*1000 and 40*60*1000 literals. I considered pulling those literals into named constants or extracting a helper for the band selection. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. I'm also not touching the midnight-wrap quirk; this change is only about naming.

The comment inside the null check refers to valueSpt by name, so I'll reword it to refer to updateTimeOfDayMillis while keeping its meaning. The others — the formatter3 comment, the "convert to milliseconds" notes, and the band descriptions — still read correctly after the rename. Column alignment of the trailing comments needs a small adjustment for the longer names. All of these are locals inside one method, so nothing outside it is affected. Still, I'll search the method once more to make sure no old name is left in a branch I haven't looked at.

The edge cases are the same as before. When getAdObuUpdateTime is null, updateTimeOfDay stays null and updateTimeOfDayMillis stays 0, so every branch guarded by a non-zero check is skipped. An age of exactly 20 minutes still counts as fresh, and exactly 40 minutes still falls in the short-warning band. A negative age after midnight still satisfies the "at most 20 minutes" check and shows as fresh. If neither older band matches, the text is left unchanged and only the colour switches to warning.

Tests, if any exist around this, should pin the boundaries. At 20 minutes exactly the timestamp is fresh, and one millisecond later it is a warning. At 40 minutes exactly it shows the short prefix, and beyond that it shows the old text. With no update time, none of the text branches should apply. Because this is a rename, those results must be identical before and after the change. Compiling cleanly confirms that no stale reference remains.